Every event post (app open, view time, like or dislike ratings) builds its own HTTP client and never releases its connections when the request finishes. Over a long session these pile up. Each post should free its networking resources once it is done, whether it succeeded or failed.

EventPostTask has three posting methods with the same shape. Each creates an httpclient, sends the request inside a try, logs any exception and sets ret to -1, then returns ret. None of them shuts the client's connection manager down. Since every call makes a fresh client, the manager and whatever sockets it holds are probably left for the garbage collector to reclaim. Posts can come often, because ratings and view-time events fire per ad, and the activity is also being changed so a rating is posted only once.

The fix is to call httpclient.getConnectionManager().shutdown() just before the return in each of the three methods. That point runs after both the success path and the caught-exception path. I am not switching to one shared, long-lived client. That would mean thread-safe connection management across concurrent AsyncTasks, which is a bigger change than this leak calls for. A finally block would look tidier, but every failure in the try is already caught, so the spot before the return is reached either way. Tests should check that events still post normally and that the app still recovers when a request throws.